The test code for the messenger host and the peer has two nearly identical anonymous Directories implementations. They differ only in the subfolder name ("messenger" versus "peer") and the context they use. This duplication should go: one shared way to build module directories under a named subfolder, so both stay consistent.

Right now TestHost.getDirectories builds an anonymous Directories whose files and cache dirs are "messenger" subfolders of the application's files and cache directories, created with mkdirs. MessengerPeer's provideDirectories repeats the same anonymous class and its own private dir helper, but with "peer" and getApplicationContext(). The external dir methods in the peer return null. I'd expect TestHost's to do the same, but I should confirm that before sharing one body. I'll pull the builder out as a package-visible static method on TestHost that takes a Context and a folder name, and make dir take the name too. That method is what the peer calls.

I'm putting it on TestHost rather than in a new helper class because TestHost already owns the logic. MessengerPeer can call it once it drops its copy and its now-unused File import. The host and the peer must still get separate folders so their state doesn't collide. A test should check that each one's files and cache dirs end in its own name and exist after the call.